The LiveData that holds the result of creating an order has a vague name, `stringS`. The confirm-order screen also joins its values with a helper named as if they were goods ids. They are order serial numbers. Names should say what the values are, so readers don't misuse them.

Today `getCreateOrder` awaits the create-order request and sets the returned list of strings as the value of `stringS`. `ConfirmOrderActivity` observes that, passes the list to `getStringGoodsId`, and reads the payment amount from `cofirmOrderInfo`. `getStringGoodsId` joins the strings with commas and drops the trailing one. These values are order numbers coming back from order creation, not goods ids. The names hide that, which makes the payment step look like it is paying for goods.

I'll rename the LiveData to `orderSns` and the helper to `getStringOrderSn`, with no change in behaviour. In the activity I'll also drop the unused `val good = goods[0]`. Since this is a pure rename, every reference to `stringS` across the project needs a look so nothing else still reads the old name. A small test can pin the join: ["12","34"] gives "12,34" and an empty list gives "". The activity comment says the payment amount is read from `cofirmOrderInfo`, which stays null until its observer first runs. That ordering assumption is untouched here.